In the tag editor, the "Edit cover" button on the cover page and the "Edit artist image" button on an artist page don't open the sheets that tapping the page opens. They run some other edit path. Both buttons should open the same sheet the page tap opens: the cover options, or the artist image sheet on that page's picture. Users should get one consistent way to edit images.

In TagEditorUiKt, the remembered cover edit handler is built as an fu over editedData, viewModel, context, uiState, coroutineScope and snackbarHost. The artist page's edit handler is a w over similar inputs. The page taps already work differently. The cover tap goes through the state lambda jp1 with kind 1, which opens the cover options. The artist tap goes through yo1 with kind 1 over the artist sheet state and the page's picture. The simplest fix is to remember a jp1(1, showCoverOptions) for the cover edit and a yo1(1, artistSheetState, picture) for the artist edit. The artist edit's remember keys then have to follow artistSheetState and picture, not the old viewModel, coroutineScope and context inputs. I prefer reusing the tap handlers over adding another path, because the two controls then cannot drift apart. The doc comments on jp1 and yo1 should now mention the edit button.

For tests, the cover test should invoke both PicturePage controls, the ClickActions at args 7 and 8. Each should open the "Cover options" sheet, and dismissing it should close it again. The artist test should mark the sheet dismissed before each control. It then checks that args 7 and 8 each reopen the sheet with no picture selected.